The list builder only lays out its first kind of list itself. The table screen's dish grid and the cart's item lines are handed off to a separate class, which the holders build separately. That splits one job across two places and makes the list content harder to follow and maintain. I want this builder to lay out the dish grid and the cart lines directly. Dishes should stay keyed by their dish id, cart lines by their item key, and the screens should look and behave exactly as they do now.

Today, `invoke` handles kind 0 itself. It casts the scope, builds a key function, a content type and a content lambda, then calls `scope.y` with the item count. Every other kind falls to the default branch, which constructs a `TableListContent` with the same four captured values and the kind, then calls its `invoke`. The comment there says the dish grid and cart lines live in their own class. Sibling blocks such as `ListItemsBlock`, `ComposeActionBlock` and `ScreenContent` are getting the same treatment, with their delegated branches folded back inline. I want this builder to match them.

I'll add an explicit case 1 for the dish grid. It works on the `$this$LazyVerticalGrid` scope (`v.h_2`), with dishes keyed through `ItemMapper` kind 18. The default branch becomes the cart. It reads `cartUiState.items`, works on the `$this$LazyColumn` scope (`u.h_2`), and keys lines by `OrderItemState.getKey` through `ItemMapper` kind 19. Both branches pass `second`, `third` and `fourth` through in that order, matching the delegate's constructor arguments, so the callbacks keep their wiring.

Any kind other than 0 and 1 now lands on the cart path. Its casts fail fast if some caller passes another kind, and the callers probably only use 0 to 2, but that needs a look. Once nothing constructs `TableListContent`, it can likely go, along with any holder code that still refers to it.

A test should pin down a few things:
- The grid emits one item per dish and the column one item per cart line.
- The keys come out as dish ids and item keys.
- The action callbacks reach the right slots.